When a device sends a deploy-status report, the server sometimes never answers. This happens if the report names an endpoint with no registered client device, and probably also when the report leaves out the type parameter. The device then waits for a reply that never comes and cannot tell what went wrong. Every deploy-status report should get an answer. An unknown client should get a clear bad-request reply saying the client does not exist, and a missing type should not break handling.

In DeploystatusResource, the handler reads type, target and other fields out of the query parameters, so any of them can stay null. It then checks type.equals(BSP_DEPLOY_NAME). With no type parameter, that call throws a NullPointerException before any branch runs. What the surrounding catch does with it still needs a look, but probably no reply goes out. Turning the comparison around to BSP_DEPLOY_NAME.equals(type) lets a null type drop through to the other branches. Whether those branches cope with a null type also needs checking.

The clearer gap is the device lookup. Four branches, three logging under "DeploystatusResource" and one under "workorderStatus", call clientDeviceBean.getClientDeviceByEp(endpoint). When that lookup returns null, each branch logs an error and returns without calling exchange.respond. The exchange is left with no answer. I will have each of these early returns send ResponseCode.BAD_REQUEST with "Client does not exist" before returning. I am not adding a shared helper: the four blocks are copies of one another, and the smallest consistent fix is the same response in each. The first branch runs inside synchronized(LockObject.class), so responding there just happens before the lock is released, which is fine.

AutoReportResource is getting the same treatment, with a BAD_REQUEST in its final catch, so this keeps the resources consistent. A test should send a dpstus report from an endpoint that has no ClientDevice row and check that the reply starts with BAD_REQUEST. It should also send a report with no tp parameter and check that some reply comes back instead of silence.